When the user leaves the mobile-number screen while the 60-second verification-code countdown is running, the countdown keeps going in the background. It keeps firing onTick and onFinish against a screen that has already been torn down. The countdown should stop once the screen is destroyed, so nothing runs against views that are gone.

Today get_smscode starts the countdown only after a successful request. It sets is_get_codeing to true and starts a getCodeTimer of 60 * 1000 ms that ticks every 1000 ms. The timer is created inline with no reference kept, so nothing can cancel it. A CountDownTimer is not tied to the activity lifecycle. If the user backs out early, its callbacks still fire, probably updating the button text and clearing is_get_codeing on a dead activity. It also keeps that activity reachable until the timer ends.

I'll keep the started timer in a field and cancel it in the ondestroy hook that BaseActivity provides. I call super.ondestroy() first, then cancel only if the field is not null, because the user may leave without ever requesting a code. I'm not relying on is_get_codeing as a guard, because it doesn't hold the timer. A test should open the screen, trigger a code request, destroy the activity mid-countdown, and confirm that no further ticks or onFinish run.